The analytics flush loop reads pending events in batches using a bare literal for the batch size (30 rows per read). The same tuning number is scattered and hard to find or change consistently. The batch size should come from one named, shared definition, so future adjustments touch a single place and the meaning is self-documenting.

Right now, in AnalyticsMessages, the send loop calls mDbAdapter.generateDataString("events", 30) inside a block synchronized on mDbAdapter. It stops when the result is null, and otherwise sends index 0 (row ids) and index 1 (payload). The 30 is a magic number. Only the comment next to it explains it. Elsewhere in the project, similar defaults such as the 120-second window and batch of 5 are being moved onto BaseTrackReportError constants, and the MODE_PRIVATE literal is being replaced. This call site should follow the same approach.

Event-query settings probably belong with the event constants rather than the error-report base class. So I'll reference EventConstant.DEFAULT_QUERY_COUNT and add the import. That constant needs a look, or needs to be created, and it must equal 30 so behaviour doesn't change. Nothing else in the loop changes: same table, same null check, same locking. A test should pin down that one flush still reads at most 30 rows per batch and still drains everything across iterations.